The job-test helper for pull-to-refresh lists does not pull the list. It reaches into the widget's private refresh listener by reflection and calls its callback. That skips the gesture handling, the scroll position and the widget's own checks, so a broken pull in the app could still pass. It also ties the tests to a private field name. The pull should work the way a user's finger does: at the top to reload, at the bottom to load the next page.

Right now `App.pull` looks up the private field `mOnRefreshListener2` on `PullToRefreshBase` and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it directly. It never checks whether the list is at the edge where a pull can begin. It never goes through the widget's touch interception or mode checks. That is the wrong thing for tests that claim to use the app as a user would. The tests near this one are moving away from reflection on private fields in the same way. The update check now forces an old installed version rather than setting a private SDK flag.

I'll simulate the gesture instead. First I scroll the inner `ListView` from `getRefreshableView()` to the end the pull starts from. For a pull up that is the last row before any footers, `getCount() - 1 - getFooterViewsCount()`. For a pull down it is the first row after the headers. Then I let it settle so layout catches up. Next I dispatch an ACTION_DOWN near the matching edge, 10 px in, and fifteen ACTION_MOVE events in 40 px steps in the drag direction. That gives 600 px of travel, probably well past the release threshold. An ACTION_UP at the final point ends the gesture, and then I settle as before. The method no longer throws checked exceptions, so callers can drop `throws Exception` wherever it was only there for this. `MotionEvent` must be imported if it isn't already, and the `Field` import goes.

One edge case is a list too short to scroll. The selection call is then harmless and the widget should still accept the pull. Callers also need a laid-out list with a real height, or the start point collapses. A test should pin down that a pull down reloads and a pull up appends the next page, judged by the rows visible afterwards.